The PCP work-time planning entity does not persist two of its fields. The list of productive cells and the period are both marked transient and raw-typed, as a plain List and an Object. Because of that, whatever a user picks for cells or period is lost on save and never reloads, and callers have no type information to work with. These fields should be stored with the rest of the planning record, with proper types: the period as a date and the cells as a typed collection of productive cells.

Right now PlanejTempoTrabalhoPCP has two @Transient fields. celulasProdutivas is a raw List and periodo is an Object, and their getters and setters use those same loose types. JPA skips both fields, so a planning record keeps its identifier, company, update timestamp and total hours, but not the cells it covers or the period it belongs to. Nearby files use the same pattern: Colaborador has several transient Object fields that I'm turning into real mappings.

For the cells, a planning entry can cover several productive cells, and a cell can presumably appear in many plans. So I'm mapping it as @ManyToMany with a join table keyed by id_planej_tempo_trabalho_pcp and id_celula_produtiva, and typing the list as List<CelulaProdutiva>. I'm not using @OneToMany with mappedBy, because that would need a back-reference on CelulaProdutiva, which probably shouldn't own this relationship. The period becomes a java.util.Date with @Temporal(TemporalType.DATE), like the other date-only fields in these entities. The Transient import goes away and JoinTable and ManyToMany get added.

The accessor signatures change type, so any caller that passes something other than a Date, or an untyped list, needs a look and may stop compiling. The schema also needs the new join table and a periodo date column; a migration script probably has to go with this. A round-trip test should save a plan with two cells and a period, reload it, and check that the same cells come back and the period keeps its date with no time part. It should also cover an empty cell list.